In QuestManager, the static final time zone field is named in camelCase (parisZone), unlike the usual upper-snake-case convention for constants such as QUESTS_FILE beside it. It should follow that convention so the class reads consistently and style checks stop flagging it. Behaviour must not change.

QuestManager holds the Europe/Paris zone in a private static final field called parisZone. The neighbouring constant QUESTS_FILE uses upper snake case, so this field stands out and reads like mutable state. The only use I know of is in today(), which builds the ISO date from LocalDate.now with dayOffset added. Because the field is private, renaming it cannot affect callers outside the class. Any other references inside the file still need a quick search.

I'm renaming the field to PARIS_ZONE and updating today() to use it. Its value stays ZoneId.of("Europe/Paris") and the date logic stays the same, so the day strings that other code compares by equality are unaffected. I'm not making it an instance field or moving the zone into config, since this change is about naming only. No new test is needed. An existing check that today() returns a Paris-local ISO date with the offset applied is enough, and a clean compile confirms nothing else referenced the old name.